Posts marked readable by anonymous visitors are still hidden from logged-in normal users unless they also match a user or related-object read scope. Anyone allowed to read anonymously should obviously be allowed to read when logged in. Separately, changing a transaction's related object name or id keeps using the previously loaded object.

In the read-right check, a normal user gets 34 only if isUserRead() is true or one of the three related-object scopes grants it through the loaded related object. isAnonymousRead() is never consulted on that path, so an anonymous-scoped post is denied to a signed-in normal user. I am folding isAnonymousRead() into the same first test instead of adding a separate branch, because the outcome is identical and the result stays either 0 or 34. The comment above it needs to list the anonymous scope too.

There is also a staleness issue. relativeObject is cached, but setRelativeObjectName and setRelativeObjectId leave the old cached instance in place. That lets the object-scope check run against the wrong object. Clearing it in both setters probably forces a reload on the next access, but that getter still needs a look. Tests should cover two things. An anonymous-read post must return 34 for a normal user. After changing the related id, the check must use the new object's rights.